The global chat search for the logged-in user returns too much. It matches messages from every tenant and every receiver, not just messages this user received in the current tenant. Results from threads with several members also repeat. Search should return only messages addressed to the current user within their own tenant, each listed once, with the chat room name still resolved where there is one.

Right now this branch of the query joins Chatmessage to ChatMessageReceiver on the message id and limits message type to 1 or 2 (or null). The where clause then filters only on LastMessage matching textToSearch for types 1 and 2. Nothing ties the rows to the current tenant or to the user, so any receiver row for any message qualifies. On top of that, ctmRemoved1 joins ChatThreadMember on ChatThreadId alone. Every member of the thread, users included, adds a row, so one message fans out into several results. The only reason for that join is to reach ChatRoom through ReceiverId.

I'll add two conditions ahead of the text match: m.tenantid must equal EwpSession's string tenant id, and cmr.receiverid must equal userId. The existing OR of the two LastMessage conditions already sits in its own parentheses, so the AND applies to both. I could remove duplicates with DISTINCT, but the trailing Order by belongs to the whole UNION, so that is awkward. It is cleaner to narrow the ChatThreadMember join to members whose ReceiverId is a ChatRoomId, which keeps the ChatRoom lookup for cr and drops the user-member rows. A thread tied to more than one room could still produce repeats, and that probably needs a look. Tests should cover several things. A message sent to another user must not appear. A message from another tenant must not appear. A room message with several human members must come back once with its room name. A direct message with no room must still match with cr left null.